When the web view bottom sheet is recreated by the system, for example after rotation or after the process is restored, it crashes or loses the page it was showing. The sheet should survive recreation and reload the same URL it was opened with.

Right now `WebViewBottomSheet` keeps the URL in a private field that only its one-argument constructor sets, and `onCreateView` passes that field to `webView.loadUrl`. When the fragment manager recreates a fragment, it calls the no-argument constructor reflectively. This class has no such constructor, so recreation fails, and even with one the field would be null. The fix is to store the URL in the fragment's arguments Bundle, which the framework saves and restores for us. I also add a public empty constructor so the class can be instantiated.

I keep the `String` constructor so that existing callers still work, but it now writes the value into a Bundle under "url" through `setArguments`. `onCreateView` reads it back from `getArguments()`. One risk remains: if someone uses the empty constructor directly without setting arguments, `getArguments()` is null. The current callers probably all pass a URL, but that is worth checking. A test should recreate the fragment, for example through a configuration change, and assert that it loads the original URL.